The devtools module's shared vocabulary has drifted. Components that receive the startup context implement a method with a different name from the one the shared contract now uses. FeedbackStore needs to follow that contract so the module builds and its startup restore still runs.

FeedbackStore implements ContextAware by overriding initialize(context). That method calls restoreFeedback, which reads the saved message and rating from DevPrefs and pushes them into DraftStore. The ContextAware interface now declares init(context: Context?). LogInitializer is moving to init as well, and the button classes are converging on DevToolsButton. So the override here no longer matches anything and will not compile. I'm renaming the override to init rather than keeping initialize as an alias. A second method name would only reintroduce the drift and leave callers guessing which one CapacityRegistry uses. The body stays the same, and the context is still ignored. I also need to update the header and the inline comment, which refer to "initialize".

Other ContextAware implementers probably need the same rename, and any caller that invokes initialize on these objects still needs a look. DevPrefs now gets its context from DevToolsApi. If that context is null at init time, restoreFeedback writes an empty message and rating 0 into DraftStore. A test should check that calling init copies the stored values into DraftStore.